In AdgLoader, the counter of nodes that carry a callback is named `lockedCount`. That is misleading, because the same code also deals with per-node lock flags that zero out position, rotation and scale components. Rename it so readers don't mix up callback-bearing (link) nodes with locked nodes. Behavior must not change.

Right now, while iterating over the nodes, the loader increments `lockedCount` for every node whose `callback` is non-null. Directly after that it reads `node.lockFlags & Segment.LOCK_ALL` for the real locking, so "locked" means two unrelated things within a few lines. In picking, `lockedCount == 0 || pickedNode.callback != null` decides whether `drawEdges` runs for a "$$$link" node or in PICK mode while not dragging. The intent there is clearly "if there are no linked nodes at all, or this one is linked". Calling the counter `linkedCount` matches both the callback semantics and the "$$$link" naming.

This is a pure rename. The field declaration, the reset to zero, the increment, and the comparison in the picking branch all get the same identifier, and no logic changes. Other classes may read the field. It is package-private, so I still need a search across the package for `lockedCount` references. Nothing new needs testing; compiling and a quick pick/hover check are enough to confirm edge drawing behaves as before.